The app component's getPreferencesRepository accessor is typed as OrderPreferences, and the generated component throws "not wired, no caller on the start path" when it is called. The logout dependency that view models and interactors inject under logoutUseCase is typed inconsistently across packages. The accessor should return the same logout type those consumers use, backed by the real logout use case, so that calling it works.

Today AppComponentProvider declares getPreferencesRepository() as returning OrderPreferences, imported from the orders package. Consumers named logoutUseCase import OrderPreferences from several unrelated packages: hy, account, session, preferences and logout. In the generated component the accessor simply throws UnsupportedOperationException. So there is no single binding the provider can expose, and anything that reaches this accessor fails.

I am changing the return type to CustomizedParamsConverter from app.params, the type the logout consumers are moving to. The component's implementation then returns logoutUseCase() instead of throwing. The other option is to keep OrderPreferences and add a binding for it, but that would carry on with the split across packages. Every injection site has to switch its import in step: HomeViewModel, CheckoutViewModel, EmailVerificationViewModel, ChangeEmailInteractor, ChangePasswordValidator and LogoutInteractor. Other files that still import some OrderPreferences probably need a look too. A test should check that getPreferencesRepository() returns an instance without throwing, and that it is the same object the logout consumers get injected.